The phone-change flow no longer matches how the server confirms a number change. Today the task carries one area code, the current phone number, the account password, one verification code and the login token. The backend instead wants the user to prove ownership of both numbers. Each number, old and new, needs its own area code and its own SMS code. Changing a bound phone should work against that contract, so users can move their account to a new number.

Right now ChangePhoneTask takes areaCode, phoneNumber, password, verificationCode, token and newPhoneNumber. requestChangePhone passes them straight to ApiRequests.changePhone in that order. That shape assumes one locale and one code shared across the change, plus password and token auth. The new contract treats the old and new numbers on equal terms: each has its own locale and verification code. So I'll replace the fields with oldPhoneNumber, oldLocale, oldCode, newPhoneNumber, newLocale and newCode, and forward them in that order. I considered keeping password and token as optional extras. I'd rather drop them, so callers don't think they still matter. This follows what I'm doing in GetOrderTask, which now forwards playerId, limit, serverId, roleId, orderType and extra to match the fetchOrders parameters, whose last two are now orderType and extra.

All the parameters are plain Strings, so swapping locale and number at a call site would still compile. That is the main risk. ApiRequests.changePhone has to take the same six values in the same order, and every caller building ChangePhoneTask needs updating; I still need to look at each one. A test should check that requestChangePhone hands ApiRequests.changePhone exactly the old number, old locale and old code, then the new number, new locale and new code, in that order. It should also pin down how empty or null codes are passed through.